The country picker adapter carries leftover noise that makes it harder to read and maintain. It has redundant casts on `findViewById` results and on items fetched from the typed `countries` list, and the constructor parameter has the unclear name `context2`. The adapter should read as ordinary, idiomatic code, with the casts gone and a plain parameter name. Behaviour must stay exactly the same: the same views are bound, the same country is reported on click, and the same list and context are stored.

Right now `CountryViewHolder` casts each `findViewById` result to `ImageView` or `TextView`. The fields already declare those types, and the generic `findViewById` infers them, so the casts add nothing. In `onItemClicked`, `countries.get(selectedPosition)` is cast to `CountryInfo`, but the constructor takes a `List<CountryInfo>`, so that cast is also redundant. The constructor parameter `context2` stores into `this.context`. Renaming it to `context` is harmless because the assignment already qualifies the field with `this`. I'm only removing casts and renaming, not restructuring. The click path still sets `selectedPosition` from `getAdapterPosition()`, calls `notifyDataSetChanged()`, and reports that row's country. I'm leaving it unchanged, including how it behaves when the position is stale.

The same tidy-up belongs in the bottom sheet that hosts this adapter. There I drop the `CountryInfo` cast in `onDoneClicked`, drop the `RecyclerView` cast, and replace the literal `1` passed to `DividerItemDecoration` with the named `VERTICAL` constant, which makes its explaining comment unnecessary. The generic `findViewById` needs a compile SDK that provides it, which the project probably already has, but I'll check. A test should confirm that clicking a row still passes the `CountryInfo` at that index to `CountryClickListener`, and that the three views in each row bind to the right ids.